On the My Q&A settings screen, each time the fragment's view is created, it adds another listener for refresh events on the app's event bus, and none of them is ever released. After a rotation or a trip back to the screen, a single refresh reloads the list twice or more, and old listeners keep acting after their view is gone. Each refresh should reload the list exactly once.

Right now the fragment calls viewModel.getMyQaInfo_2() once, then subscribes to RxBus.instance.getEvent() and reloads on every Event.MyQaRefresh. The Disposable that subscribe returns is thrown away. So the subscription lives as long as the bus, which is probably a process-wide singleton, and each new view piles another one on top. Handing it to viewModel.addDisposable, as other screens do, would not fit well. The view model can outlive the view, and that pattern is exactly what the activities and MonthFragment are dropping in the same change. The subscription should instead end with the view. AutoClearedDisposable from core_rx, built on viewLifecycleOwner, clears it when the view is destroyed, and I am using that same helper on the other screens.

I still need to check that this code runs after the view exists, since viewLifecycleOwner throws before onCreateView. I also need to confirm that AutoClearedDisposable clears at the view's destroy and not at some other lifecycle event. A test should recreate the screen, post one MyQaRefresh, and assert a single reload, in the same way the main-screen rotation test checks that an activity starts only once.